The callback dispatch test covers more than it should. Besides checking that player events reach a PlayerListener, it also relies on media-item transitions arriving through the event runnable and on the ad SDK's own listener accepting several event kinds. The test should check only the core dispatch: load callbacks and position discontinuities reach the player listener, and ad-side events are refused by it.

Right now the test's listener records three kinds of call: onLoad-style calls with eventTime and loadData, onMediaItemTransition with an int and a long, and onPositionDiscontinuity. It drives CallbackAdapter kind 0, EventRunnable(eventTime, 3, 9L, 100L) and InterstitialAdLoadCallback(7), then expects five recorded items. After that it builds a tc() ad listener and feeds it three ad events without asserting anything. The only thing that shows is that they don't throw. Several test classes around this one are being narrowed the same way, so I'm cutting this one down to the paths it really needs to pin. The media-item transition check and the unasserted tc() calls go. I'm not trying to keep them working in some other form.

I'll drop the onMediaItemTransition override and the EventRunnable call that fed it. I'll also drop the adListener block. The expected list becomes eventTime, loadData, "discontinuity 7", and the final size check becomes 3. I'm keeping the loop that shows CallbackAdapter(1, …) and EventRunnable(tc.a_2(), 1, 2L) throw ClassCastException on a PlayerListener. That loop still uses tc.a_2(), so that dependency stays. The test should still pin four things: kind 0 passes its two arguments in order with assertSame, kind 7 reaches onPositionDiscontinuity, ad-kind events fail with ClassCastException, and a refused event adds nothing to heard.